The attendance screens break in two situations. First, when the session has ended and the next page of the attendance list is refused, the rows already on screen should stay, the list should remain visible, and the spinner should stop. Second, attendance records that have no place or remark should still appear in the team attendance list and in the own-records list.

I am adding two tests to AttendanceTest, since the app's handling of these cases is being fixed elsewhere. The first test signs in as EMPLOYEE, opens Attendance and counts the rows in team().getMAttendenceList(). It then installs a fresh CookieManager so the server no longer recognises the session, and scrolls recycleViewAttendance to trigger a later page. The test pins three outcomes: the list size is unchanged, the RecyclerView stays VISIBLE, and attendent_progressBar is GONE. I am not checking for a toast here. What matters is that a refused page neither wipes what was already loaded nor leaves the spinner running. This follows the same cookie-reset pattern I use for the approval and request lists.

The second test posts bare records as MANAGER, one each for VANNA and DARA, carrying only the employee and "Punch-Out" as the punch type. It leaves out location and remark on purpose, because records missing those fields are probably what the adapters currently fail on. The test then checks two things from device.describe(). The team list must show "Vanna Lim" in tv_employee. After going back to MainActivity, opening AttendenceOptionList and tapping tv_views to reach AttendenceListActivity, tv_in_time must show "Punch-Out". Using describe() as the assertion message makes a failure easier to diagnose. The test needs imports for CookieHandler, CookieManager, View and JsonObject if they are not already there.